The host-side setup tests for the awc add-printer flow only cover the happy path, where the new printer's web service is open. No test covers a new printer whose embedded web server is behind an admin password. In that case the app should walk through the out-of-box steps and the reset guide, join the printer's set-up network, and land on the EWS password check screen. That screen should link to the printer's settings page at its set-up address and offer a way to contact customer service. I want a test that drives that path end to end, so regressions in this branch get caught.

Today the setup test class drives the add-printer flow against a simulated LedmPrinter and checks that the printer ends up bound in the cloud records for the host user. Nothing exercises the branch where the printer's web service demands a password. That screen is reached only after the reset guide and after the phone joins the printer's own set-up network, which is why nobody has pinned it yet.

The printer needs to look like a freshly reset device. I close the default printer, create a new one at 192.168.223.1, which is the router address of its set-up network, route it, and give it an admin password through setAdminPassword. Then the user taps ll_add_new_printer and presses tv_button three times, once for each out-of-box step. The last press reaches the reset guide, and I assert that DeviceResetActivity is on top before going on, so a failure there points at the right screen.

The hard part is convincing the app that the phone has joined the printer's network. I expect the flow reads the current Wi-Fi connection through WifiManager. So I build a WifiInfo with ShadowWifiInfo, set its SSID from WlanDiscoverManager.PRINTER_NAME_KEYWORD with the first space replaced by "-Setup-", and give the phone 192.168.223.20 on the printer's subnet. I install it through the shadow of the application's WifiManager before tapping tv_next. Deriving the SSID from the keyword means the test keeps working if the keyword changes. The comment notes the 32-byte SSID limit, but I should check whether the keyword-based name actually gets truncated anywhere before relying on that. The connection has to be set after ticking cb_reset_confirm but before tv_next, because that tap is what starts the network check.

After tv_next the app probes the printer, which takes several loops of background work. A plain settle may not be enough, so I use settleUntil with a condition that EwsAuthCheckActivity is on top. Then I assert the activity class directly, so a timeout shows a clear class mismatch.

For the screen's content, I want to check the links rather than the whole text, since the copy will likely change. A small helper reads the TextView as Spanned, takes the first ClickableSpan, and returns the text it covers. The title tv_ews_code_set_title should link exactly "192.168.223.1", the printer's set-up address. The tv_ews_set_second link should start with "contact". If either view holds plain text, the cast or the array index fails loudly, which is what I want.

One more thing has to change elsewhere. The password-check screen probably shows a GIF through the droidsonroids library, whose native decoder does not load on the JVM. I need a host shadow for GifInfoHandle that skips the static initializer and throws IOException from the AssetFileDescriptor constructor, so the GIF view falls back to a plain image. That shadow must be registered in the host test config, and I still need to confirm where that config lives.